On the bind-phone screen, saving the fund or credit account can crash when the list of saved history accounts was never loaded. Also, a second successful code result arriving while a countdown is still active leaves two timers driving the code button. Both should behave cleanly.

Right now the two background runnables that save the fund account and the credit account call historyAccounts.contains(cust) directly. If historyAccounts is still null at that point, probably because loading it failed or did not finish, the thread throws a NullPointerException. I want a null list to count as "not in history", so the else branch runs and inserts the account as new. Checking for null at both call sites keeps the existing update-or-insert logic. I could initialize the field to an empty list, but the field's assignments elsewhere still need a look to be sure nothing sets it back to null, so the local guard is the more reliable choice.

When the code request returns result 0, the code creates and starts a new CountTimer over codeTv without stopping the previous one. An earlier timer that is still running would keep ticking and writing to the same view. I will cancel any existing countTimer before replacing it. A test should check that a null history list leads to the insert path, and that a second successful request leaves only one countdown updating codeTv.